The title bar setup in BaseSettingWindow's construction path is hard to read because the local variables have vague names. The title bar alias is called `local`, and the layout params for the title bar are called `pams`. Anyone maintaining the settings window has to look twice to see what these refer to. I want clearer names that say what each variable holds. Behaviour must stay exactly the same: the same listeners and clickability wiring, the same title, the same layout height and order, and the same background.

Right now the code creates the title bar with `createTitleBar()` and stores it in `this.titleBar`. It then aliases that to a local named `local` and uses the alias to do three things: set the bar's `listener` to this window, and make `backContainer` and `contentContainer` clickable with the bar as their click listener. `actionContainer` gets the same treatment only when `hasActionButton()` is true, and each container is touched only if it is not null. After that it sets the title from `getTitle()` and builds `LinearLayout.LayoutParams` named `pams`, with width -1 and height taken from `R.dimen.setting_window_title_bar_height`. It adds the bar to `getRootLayout()` and sets the background colour. The names `local` and `pams` tell the reader nothing, and `pams` looks like a typo.

I'm doing a pure rename: `local` becomes `bar` and `pams` becomes `titleBarParams`. I'll keep the local alias rather than writing `this.titleBar` everywhere. The alias keeps the repeated field access short, and it makes clear that the wiring all applies to the one freshly created instance. I'm not extracting a helper either, because that would change the shape of the constructor for no real gain.

Nothing outside this block refers to these locals, so no other file needs to change. The null checks, the `hasActionButton()` guard and the order of calls all stay as they are, so there are no new edge cases. Any existing test that checks the title bar wiring should still pass. If I add one, it should confirm that each non-null container is clickable and dispatches to the bar, and that the title bar is the first child of the root layout.